The XML object writer still relies on the old object-model types, a dynamic reference type and an object-instance type. The other serializers now use the newer class and dynamic-instance model, so the writer must recognise dynamic objects and class instances through those types. Otherwise XML serialization stops agreeing with the reader and the JSON side.

In writeProperty, the writer first decides whether a value is worth treating as an object. It does that when the value is not a DynamicReference, or when it is allocated. It then asks checkType for an ObjectInstance to find a class instance, and handles the null case from there. The reader and the JSON reader have already moved to WDClasse for instances and WDInstanceDynamique for dynamic references. So the writer's checks probably miss values of the new types, and XML output would no longer match what the reader expects.

I only swap the two types: the instanceof test becomes WDInstanceDynamique and checkType targets WDClasse. The logic stays the same. I also update the imports and keep the isAllloue guard, since an unassigned WDInstanceDynamique reports isAllloue false. I still need to confirm how checkType on a WDInstanceDynamique resolves to its WDClasse. A test should write a class instance, an allocated dynamic object and an unallocated one, then check that the reader round-trips all three.